The home screen code calls TabBar under other names, and it does not compile against TabBar as it stands. TabBar.TabAdapter is an empty interface, and TabBar has no getTabAt or setCurrentTab. TabBar should support those calls so the home screen's tab setup and tab jumps work without rewriting its callers.

Today TabBar.TabAdapter declares nothing. The class comment warns that any other TabAdapter fails with a ClassCastException in populate and setSelectedIndex, so those methods probably cast to one concrete adapter. The home screen code expects the adapter to expose the tab count, each tab's icon path and page title, and whether selecting a tab checks it. It also calls getTabAt and setCurrentTab, which TabBar does not have. I'll declare getCount, getIconPath, getPageTitle and isTabEnabled on the interface.

For the missing TabBar methods, I'll add getTabAt and setCurrentTab as thin forwards to getTabView and setSelectedIndex. That keeps one code path, including the read counter in getTabView, and matches how the other home-screen names are being added to StringUtils, PagerView and FloatingButton. I'm not touching the cast inside populate and setSelectedIndex.

Every existing TabAdapter implementer, probably HomeActivity.TabConfig, now has to implement the four methods, and those need checking. A test should confirm that getTabAt(i) returns the same view as getTabView(i), and that setCurrentTab(i) leaves the same selection as setSelectedIndex(i).